Rows in the content list show nothing and do nothing when tapped, because the adapter's bind step is empty. Each row should show its title, plus the extra text in the one-line layout. Tapping should open the item, and PDF rows should offer both a main action and a detail action.

Right now onBindViewHolder in ContentAdapter has an empty body. Recycled holders therefore keep whatever the layout put there, and no click listener is ever attached. I need to fetch the ContentItem at the position and set titleView from item.title. Only when layoutType is "oneliner" do I fill descriptionView, from item.extra. The other layouts probably have no description view to fill, or don't use one. I branch on layoutType here rather than building separate adapters, since the adapter already carries that field.

For clicks, "pdf" rows get two PdfClickListener instances: one on itemView with mode 0 and one on detailView with mode 1. Every other layout gets a ContentClickListener on itemView, given the adapter, the item and the position. I still need to check that detailView exists in the pdf layout and that both listener classes take these arguments. A test should bind each layout type and check the text shown and which listener fires on a tap.